Across the app, Volley requests are created with a bare literal 1 as the HTTP method, and comments are needed to explain that this means POST. That makes the calls hard to read and easy to get wrong. Every request should state its method by the library's own named constant.

Right now EmailCheckClickListener builds its EmailRequest with the integer 1 as the method argument, with the comment "Method 1 is POST" above it to explain. The same bare 1 appears in the request constructions for login, sign-up, reports, account editing, password change and menu loading. The behaviour is fine, because Volley treats 1 as POST. The trouble is readability: a reader has to trust the comment or know Volley's numbering.

The fix is to pass Request.Method.POST and import com.android.volley.Request wherever it is missing. This uses Volley's own constant and adds no local one, so the value cannot drift from the library. No constructor signatures change, since the constant is still an int. I keep the explanatory comment here even though it is now redundant. The other call sites need the same swap, and I want to check there are no other literal method codes left. No behavioural test is needed. The compile plus a check that requests still go out as POST is enough.